Several UI tests copy the same loop that scans every open window to find a showing dialog of a given type, sometimes with a title check built in. I want one shared way to wait for a window, so the tests stay short and consistent.

HibernateStatisticTest clicks the statistics menu item on the EDT. It then calls await with a lambda that walks Window.getWindows(), looking for a showing JDialog whose title equals the HibernateStatistic_Title bundle string. BackupRestoreTest's openDialog has almost the same loop, keyed on a class instead. I'll add a window(Class) helper that waits for the first showing window of that type, probably in ModelPluginRunner or a shared runner, since it's imported statically. Both callers will use it. The title check can't just disappear, so I'll make it an explicit assertEquals after the lookup.

That shift has a catch. A showing JDialog that's left over from something else would now fail the assertion instead of being skipped, so the helper needs to return the dialog that's actually expected. The Window import goes away, and assertEquals is newly imported. The test should still pin down the dialog title and the statistics text.